Coroutine launches in TaskRunner go through an unclearly named helper, `ij.x_2.x`, that takes a trailing integer flag. A reader cannot tell which context or start mode each launch uses without decoding that flag. The same helper and similar opaque collection and lazy helpers appear in nearby classes too. I want every launch to read as an ordinary kotlinx.coroutines launch with its context and start mode stated outright, and each one to behave exactly as it does now.

In `invoke`, three branches start a coroutine through `ij.x_2.x`. Case 14 launches an `A6.b` wrapping the suspend block. Case 18 launches `H0_2(sheetState, null, 7)`, but only when `sheetState.d.d` accepts `M1_2.PartiallyExpanded`. Case 27 launches `m0.p_2` on `scope3`. Each call passes `null` for the context, plus a trailing flag of 1 or 3, which probably marks defaulted parameters. Nothing at the call site says what the start mode is. In case 14 a local `start` is set to `w_2.DEFAULT` and never used, which probably hints at the intended default start.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are launch's own defaults. Keeping the helper and adding a comment would leave the bitmask in place, so explicit arguments are clearer. Case 14 passes flag 1 and the others pass 3. I still need to confirm that both values amount to the default start here, so I don't quietly change scheduling. The surrounding logic stays as it is: case 18 still launches only when the predicate accepts PartiallyExpanded and returns `TRUE` either way, case 27 returns `TRUE`, and case 14 returns `unit`.

Other classes need the same rewrite. EventQueue and ReplayExecutors pass a real dispatcher, so that dispatcher must stay as the context argument. The collection and lazy helpers elsewhere also move to their standard library names. A test should check that each of these branches still launches exactly one coroutine on the given scope with the expected return value. For case 18, it should also check that no launch happens when the predicate rejects PartiallyExpanded.